The default-argument helpers in Logger2 (logInfo$default, logDebug$default, logError$default, logVerbose$default and logWarn$default) use meaningless parameter names: logger2, str, str2, th, i and obj. Anyone reading or maintaining them has to work out which string is the tag and which is the message, and what the int and trailing Object are for. Please give these parameters descriptive names so each helper reads clearly on its own. The change must be a pure readability cleanup. Behaviour, signatures as seen by callers, and the thrown exceptions must all stay exactly as they are.

Each of the five $default helpers takes six parameters: a Logger2 instance, two strings, a Throwable, an int and an Object. If the trailing Object is non-null, the helper throws an UnsupportedOperationException whose message comes from a byte table passed through TextDecoder.decode, or through StringDecoder.decodeString in the verbose variant. Otherwise it forwards to one of the native methods (oo0ooOoo, o000Oooo, oO0o0o0o, ooooo000, oO0Ooo). It passes null in place of the throwable when bit 4 of the int is set. The comment above the block already says bit 4 of the mask means the throwable was omitted. The parameter names do not reflect that meaning, which is the whole problem.

I'll rename the parameters the same way in all five helpers: logger for the instance, tag and message for the two strings, throwable, mask for the int, and marker for the trailing Object. I'm guessing that the first string is a tag and the second a message from the usual logging convention. The native signatures only say str and str2, so the names are a best reading, not something the code proves. I am deliberately not renaming the native methods or the decoders. Their odd names are unclear in meaning, and renaming them would reach beyond these helpers into the native binding, where a name change could break linkage. That risk doesn't belong in a cleanup.

Parameter names in Java are not part of the call signature, so no caller needs to change. The condition (mask & 4) != 0 stays logically equivalent, and the marker null check and the decoded byte tables with their keys (140, 211, 86, 214, 207) remain unchanged. I'll leave the byte-table contents untouched. The only real edge to watch is a typo that maps the wrong parameter into the native call, such as swapping tag and message. I'll compare each forwarding call carefully against its old form.

Tests should pin down the behaviour that must survive. Each helper with mask bit 4 set forwards null as the throwable. With the bit clear, it forwards the given throwable. Tag and message reach the native call in their original order. A non-null marker still raises UnsupportedOperationException. Because the targets are native, those checks probably need a seam or a test double around the native calls, and that still needs a look.